The order recharge screen's submit listener still talks to the payment helpers and to its own activity through the old names. The activity field holding the amount drawn from the account is now `surplusAmount`, not `balanceAmount`. The order, shop and navigation helpers have also renamed their setters and final submit calls, as the nurse flow already reflects. The order flow needs to follow, or it falls out of step with the rest of the payment code. The wanted outcome is that all three payment branches (2, 3 and 4) send exactly the same values under the same rules as today.

Today the listener switches on the pay type. In branch 2 it fills `orderHelper`, in branch 3 the reused `shopLoader`, and in branch 4 `navigationHelper`. Each branch then calls `pay()`. The balance argument follows one rule everywhere. It is `activity.balanceAmount` when `couponUsed || balanceUsed` is true. Otherwise it is an empty string in the two string-based branches and 0 in the numeric one. The coupon code goes only when `couponUsed`, and location is set from `AppHelper.location`. Nothing is broken in that logic. The calls simply target names that the helpers and the activity no longer use consistently.

The fix is a straight rename that mirrors what the nurse listener now does. The balance value becomes `setRemark` on the order and shop helpers and `setAccuracy` on the navigation helper. The pay amount becomes `setAmountText`, `setTradeType` and `setAmount` respectively. Branch 3's `setType(1)` becomes `setPayType(1)`. The final calls become `checkAccount()`, `submitOrder()` and `submitPayment()`, and the value read switches to `activity.surplusAmount`. Several of these names are unclear for what they carry, `setAccuracy` for a balance and `setTradeType` for an amount in particular. I keep the values and conditions exactly as they are rather than reinterpreting them. Unlike the nurse flow, no service type is set here, and that stays so. I also update the "set again before pay()" comment so it names the new submit call.

Some related places probably move together with this one. The confirm listener builds the order arguments from the same field, and the handler's message cases invoke the helpers' follow-up methods. I still need to confirm that every remaining reference to `balanceAmount` on this activity is gone, since the other files are not mine to assume.

A test should pin down the following for each branch. It should check the balance value when a coupon alone, the balance alone, both, or neither is used, expecting an empty string in branches 2 and 3 and 0 in branch 4. It should check that the code is null without a coupon and that the pay amount is a string in branches 2 and 3 but numeric in branch 4. It should check that branch 3 sets pay type 1 and that each branch ends with exactly one submit call on its helper.